The system bar colour palette takes a long list of constructor values, and a dozen of them are really just another name for a role the palette already has. Examples are the bottom bar background, sheet background, dropdown background, track colour and a few "on" content colours. Because each is set by hand, they can drift from the role they are meant to match whenever someone retunes one colour and forgets its twin. These names should follow their matching role automatically. Existing call sites must keep reading them unchanged, and the factory should stop having to list them.

Right now `SystemBarColors` is a class whose primary constructor takes every colour as its own parameter. Below those parameters sits a block of read-only properties with custom getters that alias existing roles, such as `border` to `borderColor` and `cardContainer` to `cardBackground`. `systemBarColors(dark)` fills the constructor from a small set of local tones like `bg`, `surface`, `onBg` and `track`. Several constructor parameters are not independent colours. `sheetBackground` and `sheetContainer` are both given `bg`, `trackColor` and `sliderInactive` are both given `track`, and `bottomBarBackground` and `topBarBackground` are both `bg`. Nothing links them, so retuning one leaves the other behind.

The alias block already has the shape I want, so I'll move these redundant names into it. `bottomBarBackground` follows `topBarBackground`, `buttonSubtle` follows `secondaryButtonColor`, and `counterText` follows `pillContent`. `dropdownBackground` and `newBackground` follow `cardBackground`, and `iconContainer` follows `arrowContainer`. `lightGreyWhite` follows `surface`, `mutedContainer` follows `inactiveContainer`, and `onForeground` and `onPanel` follow `text`. `sheetBackground` follows `sheetContainer`, and `trackColor` follows `sliderInactive`. Each one keeps its name and type, so Kotlin callers reading `colors.trackColor` are unaffected, and the JVM getter names should stay the same. I'd rather use aliases than delete the names and rewrite every usage. Aliases keep the change small, and the names still carry meaning at the places that use them.

I pick the target role by what each name means, not just by which local tone it happened to receive. For most of them the resolved colour stays the same, as far as I can check here. `topBarBackground`, `sheetContainer` and `bottomBarBackground` were all `bg`. `cardBackground`, `inactiveContainer`, `surface`, `dropdownBackground`, `mutedContainer`, `newBackground` and `lightGreyWhite` were all `surface`. `sliderInactive` and `trackColor` were both `track`. Four cases need a closer look: `buttonSubtle` used to be `surface`, `iconContainer` used to be `surface`, `counterText` used to be `onBg`, and `onForeground` and `onPanel` used to be `onBg`. They now resolve through `secondaryButtonColor`, `arrowContainer`, `pillContent` and `text`. I still need to read what the factory assigns to those four roles in both dark and light mode. If any differs, that is a deliberate visual change and should be checked on the screens that use these names.

Removing the parameters breaks every named argument that still passes them. I'll delete those entries from `systemBarColors`. Any other place that builds `SystemBarColors` directly, such as previews, test fixtures or an alternate theme, probably passes them too and needs the same cleanup. I also need to search the project for Java callers. The aliases should still expose `getTrackColor` and similar getters, so those callers likely keep working, but I should confirm it rather than assume.

Some edge cases need care. Because every alias is a getter with no stored value, it always reflects the current target. If the class is ever copied or compared field by field, these names simply follow along, which is the intent. An alias must never point at another alias that leads back to it, so I'll keep each target a real constructor parameter. The ten targets I'm using all appear as parameters or in the factory's named arguments.

A test should build the palette for both `dark = true` and `dark = false`. It should then check that each moved name equals its target: `sheetBackground` equals `sheetContainer`, `trackColor` equals `sliderInactive`, `bottomBarBackground` equals `topBarBackground`, and so on for the rest. A second check should compare the resolved values of the previously unchanged names against their old tones, such as `trackColor` against the track tone and `sheetBackground` against the background tone. That way an unintended shift shows up, and the four cases with a possible visual change get an explicit decision.